Two problems in the sweeper data parser. First, tearing down P2P runs on a background thread that reads the shared `iTuyaSweeperP2P` field whenever it gets around to it. If the field is reassigned or cleared in the meantime, the teardown may stop observing on one instance and destroy a different one, or skip cleanup entirely. Teardown should act on the instance that was current when it was requested. Second, starting an OTA upgrade creates two separate OTA objects, so the listener is attached to one and the upgrade starts on the other. Upgrade progress and errors should reach the listener.

Right now `onDestroyP2p` starts a new Thread, and that thread calls `stopObserverSweeperDataByP2P()` and then `onDestroyP2P()`. Each of those methods null-checks and then dereferences the `iTuyaSweeperP2P` field on its own. The thread runs at some later point, so the field is read several times at unpredictable moments. If other code reassigns or nulls `iTuyaSweeperP2P` in that window, for example a reconnect, the two steps can act on different instances. A step can also see null and silently skip, which leaves the old session alive. There is also a gap between the null check and the call inside each method.

My fix is to capture the field in a final local inside `onDestroyP2p`, before the thread is created, and pass it to both helpers as a parameter. The helpers then work only on their `IThingSweeperP2P p2p` argument and keep their null guard. This way the whole teardown sees one consistent instance, and both steps still run in the same order: stop observation, then destroy. I prefer this to adding synchronization around the field. That would need every writer to take the lock, which I would have to audit. Taking a snapshot stays local and does not change any behaviour I can see here. I should still check whether these helpers have other callers. If they do, those callers need to pass the field explicitly. The `getSweeperInstance().onDestroy()` call through `ThingOptimusSdk` is unrelated to the field, so I leave it alone.

`startOta` calls `ThingHomeSdk.newOTAInstance(mDevId)` twice: once to set `upgradeListener` and once to call `startOta()`. The name suggests a new instance each time. If so, the listener is registered on an object that never starts. I will create one `IThingOta`, set the listener on it, and start the upgrade on that same object. This needs the `IThingOta` import. The existing comment about setting the listener before starting stays true.

For tests, I want the teardown case where `iTuyaSweeperP2P` is replaced or nulled right after `onDestroyP2p` returns. The mock captured at call time should get `stopObserverSweeperDataByP2P` and then `onDestroyP2P`, and the replacement should get neither. If the field was already null, the teardown should skip both P2P calls and still reach the sweeper-instance destroy. For OTA, I want to check that `setOtaListener` and `startOta` are called on the same instance, and that `startOta` with a null `mDevId` does nothing.